The click listeners and observers call Kotlin null-check helpers through a short-named `pd.Intrinsics` with a cryptic `f` method. They should use the standard Kotlin runtime's `Intrinsics` class and its readable method name, keeping the same checks, so the code is clear and builds against the real library.

Right now DismissClickListener imports `Intrinsics` from the `pd` package. In its click handler it calls `Intrinsics.f` on the dialog and the fragment, passing the labels "$dialog" and "this$0". After that it attaches a DismissSharingListener, dismisses the dialog and toggles the sheet state. `f` looks like a parameter null check, and the real class is `kotlin.jvm.internal.Intrinsics`, whose method is `checkNotNullParameter`. I'll switch the import and the two calls and leave the labels and the dismiss-listener ordering alone, since the order is what makes the listener fire for this dismissal.

The same rename is needed in the sibling listeners and observers. Those also move `Function1` to `kotlin.jvm.functions` and replace short accessors such as `U()` and `c()` with `requireContext()` and `getBindingAdapterPosition()`. I'm not adding my own null checks, because the Kotlin helper keeps the same failure behaviour. A test should confirm that a click dismisses the dialog, runs the attached dismiss listener, and toggles the sheet state once.